The test driver can idle the main looper, but it cannot wait for a survey submission's answer to come back from a stub server. It also cannot check which custom-titled dialog is on screen. Submission tests need both so they can step through the confirmation dialogs and read the server's result.

Right now AppDriver.idle only runs whatever the main looper has queued, over one second of virtual time. A survey submission goes to a real stub server over the network. Its reply probably lands on a background thread and is then posted to the main thread, so a single idle can finish before anything has been posted. I want a waitFor that takes a BooleanSupplier. It sleeps for 25 ms of real time, then idles, and repeats until the condition holds or 200 tries have passed. Sleeping alone would never run the main queue, and idling alone would not give the network any wall-clock time. The loop returns quietly when it runs out of tries, so the caller's assertion is what reports the failure.

I also want showing(title). It checks that dialog() is non-null and currently showing, that it has a dialog_title_textview, and that title(dialog()) equals the given text. The dialogs in the submission flow use a custom title view rather than the platform title. That view has to be there before the title is compared, so a plain AlertDialog without it never matches. Submission tests should pin down the whole order of dialogs and then wait for "Survey Result" to read response_tv.